A PolicyStateStore needs to hold each app's root policy state: the policy, whether it has been read, and whether an update is running. Today PolicySnapshot carries only groups, so that state has nowhere to live. Let PolicySnapshot also represent it, while existing groups snapshots keep working.

PolicySnapshot currently holds configRevision, a groups list and a live flag. Its constructors take a list, a boolean, a long and a string; one variant also takes an int that decides which of those fields fall back to defaults. The store keeps instances of this class, and I need it to also represent a per-app root policy state. I'm reusing the class rather than adding a separate type, probably so the store doesn't have to change what it holds. I'll add a mutable RootPolicy field that stays null until the policy is read, plus private loaded and busy flags exposed through isLoaded and isBusy.

The new constructor delegates to the four-argument one with an empty list, false, 0L and "" for the groups-related values, then sets the policy and both flags. Existing groups snapshots never touch the new fields. So I default loaded to true and busy to false, which makes a groups snapshot read as loaded and idle. A test should confirm that: a groups snapshot reports isLoaded true and isBusy false with a null policy. It should also confirm that the new constructor keeps the policy and flags exactly as passed and leaves groups empty. Callers in the store still need a look to confirm they use the new accessors.